Several branches of the g_2 suspend lambda still stop with TODO placeholders wherever they need a library member that is private or internal: the ripple's interaction source and collector, the state layer's alpha animatable, Glance's session registry, the worker's session manager, the snackbar's continuation, the accessibility timeout manager, scroll capture's scroller and in-progress flag, the focus collector, and the bring-into-view call. Any of these paths throws NotImplementedError at runtime. They should instead do the same work the libraries do, against the library versions the app is pinned to, so ripples, widget sessions, snackbar timeouts, scroll capture and focus tracking work.

Today most cases of g_2's dispatch reach a TODO as soon as they touch library internals. Case 0 cannot get the RippleNode's interaction flow or its collector. Case 1 has no Animatable to fade. Case 2 has no sessions map, and it cannot clear Session's _isOpen. Case 3 cannot reach SessionWorker's sessionManager. Case 4 has neither the loader nor the callback for observeIdleEvents. Case 5 casts to SnackbarHostState.SnackbarDataImpl and then cannot read its continuation or the platform AccessibilityManager. Case 6 has no animator and no flag. Case 7 has no collector, and the last branch has no suspend call. The control flow around each of these (labels, suspension checks, throwOnFailure) is already correct. Only the member access is missing.

These members are private or internal in their libraries, so ordinary source cannot name them. The project already has a bridge.Reflect helper with field and method lookups that set isAccessible. I'll add a constructor lookup next to them and use that for the library's own synthetic collector and lambda classes: RippleNode$onAttach$1$1, FocusInteractionKt$collectIsFocusedAsState$1$1$1 and SessionWorker$doWork$result$1$1. I could write my own collectors, but building the library's classes keeps their behaviour exactly as it is, and the control flow here already expects those classes. Where a public surface exists I use it directly. Case 5 casts to the public SnackbarData interface. The last branch calls DelegatableNode.bringIntoView through the public extension, with the captured rect provider.

Some branches need more than a field read. In case 2 the old calls to close() and onClosed() go through private state, so I close the session's eventChannel, set the _isOpen AtomicBoolean to false, and cancel AppWidgetSession's parentJob. That last read assumes the entry is an AppWidgetSession. Any other Session subclass would make the field get throw, so this needs a look. The remove-before-close order stays the same, so a second close for the same id still finds nothing. In case 6 the receiver is really a ComposeScrollCaptureCallback, not an Animatable. I read its scrollTracker, call RelativeScroller.scrollBy with the negated scrollAmount to get back to zero, and clear scrollCaptureInProgress$delegate on the ScrollCapture reached through listener.

Case 4 does not fully resolve. The pinned SessionWorker$doWork$result$1$2 constructor also takes the current Session, and this branch does not hold one. So sessionCallback stays a TODO, and the branch still fails before observeIdleEvents runs. I'll write a comment saying why. I'll also cast the receiver to TimerScope, build the loader, and pass (context, sessionLoader, sessionCallback, this) to the reflected observeIdleEvents. The order of the two Function1 arguments still has to be checked against the library signature.

Each case depends on exact names in the pinned libraries: field names, compiler-generated $delegate suffixes, synthetic class names and constructor parameter lists. A library upgrade will break these at runtime, not at compile time. The imports change along with this: SnackbarHostState and AndroidAccessibilityManager drop out, and SnackbarData, bridge.Reflect and the bringIntoView extension come in. The sibling dispatch classes are getting the same kind of treatment, and I should keep the style consistent with them.

Tests should resolve every reflected member and constructor against the pinned versions, so that a rename fails early. They should also check that closing a session twice does the work only once. For the snackbar timeout, dismissal should happen only while the continuation is active, and a null duration should return in state 0. Scroll capture should end with scrollAmount back at zero and the in-progress flag false before the runnable runs. The focus collector should update the captured state from a fresh list on each invocation.